When sharing a zakr as a picture, turning the tabweeb option on and then off again still makes the image gallery behave as though tabweeb was requested. The gallery should be told tabweeb is wanted only when the option is actually checked at send time. The picture the user shares must match what they chose on the screen.

In ShareServiceView, before the next activity starts, the "HasTabweb" extra is set from whether selectedOperations contains the key ServicesView.TabweebService. Unchecking the box probably leaves that key in the map with a false value rather than removing it. So any checkbox that has ever been toggled reads as on. The fix is to also require that the stored value is true. I could instead change the checkbox handler to remove the key on uncheck. But other code may rely on the key staying in the map, and reading the value at the point of use is the smaller, local change. Note that the value in the map is a Boolean. Since containsKey is checked first, the lookup is only done when the key is present. It could still fail to unbox if a null were ever stored, but I don't expect the handler to store nulls.

The test in ShareTest should follow the real sequence. Open morning azkar in Arabic and open share. Tap the tabweeb checkbox twice. Switch from the text tab to the image tab and press send. Then assert that the next started activity is ImageGallery and that its HasTabweb extra is false. The test reads the extra with a default of true, so a missing extra would also fail it.